TerminalScreen creates its cursor images, back buffer and scratch images with a bare image type of 1, and its font with a bare style of 0. A reader has to look up what those numbers mean. Constructor arguments for images, fonts and composites should read as named Java2D constants, here and in the related rendering classes, and behaviour must stay exactly the same.

Right now TerminalScreen builds cursorImage, cursorImageOn, the 640 by 480 backBuffer and the temporary localBufferedImage in the cell-drawing path by calling new BufferedImage with 1 as the type. The font field is built with new Font("MONOSPACED", 0, 13). These literals are the values of BufferedImage.TYPE_INT_RGB and Font.PLAIN, so I can name them without changing what the code does. The other rendering classes have the same habit: PixelFontRenderer uses type 10, which is TYPE_BYTE_GRAY. LookupImagePanel uses 1. The layer compositor calls AlphaComposite.getInstance(3, ...), and 3 is SRC_OVER. It even carries a comment explaining that "rule 3" means SRC_OVER. I am cleaning those up alongside so the codebase reads the same way throughout, and that comment can be reworded because the constant now says it.

I could wrap the values in local static constants, but the JDK already publishes exactly these names, so using BufferedImage.TYPE_INT_RGB, Font.PLAIN and AlphaComposite.SRC_OVER directly is clearer and adds no new names. The one risk is swapping in the wrong constant. I need to confirm each literal matches the named value: 1 is TYPE_INT_RGB, 10 is TYPE_BYTE_GRAY, 0 is PLAIN, and 3 is SRC_OVER. Nothing else about dimensions, sizes or alpha values changes. A test, if any, should check that the created images report getType() of TYPE_INT_RGB or TYPE_BYTE_GRAY as before, and that the font style is plain at size 13.